A new test for emitting collection slips from the own-invoice screen, in the fiscal package, needs a receivable title in a wallet with a slip BI. The financial slip test already builds exactly that, but only inside its own package. Make that setup reusable so the fiscal test can call it.

FinanceiroBoletoProcessTest is package-private, and its static helper titulo(String, boolean) is private. That helper builds a receivable title of 321.00 due on 15/03/2026, in a wallet with its own account and branch, and with a one-line slip BI when comBi is true. The fiscal slip test lives in mentor.gui.frame.fiscal and needs that same title to hang on the invoice's payment. From there it cannot reach the class or the helper.

I could copy the setup into the fiscal test, but it would drift from the financial one. Moving it into a shared support class would be a larger change. Making the class and the two-argument titulo public is the smallest step that reuses the setup as it is. The three-argument overload can stay private, because the caller only needs the default. The @Order(30) and the tests themselves stay untouched. The new fiscal test pins the payoff: the slip it issues takes number 1 of the helper's wallet and the title's value and due date.